Committing an emoji from the popup, or a voice-recognition result, leaves the composing text still held by the keyboard. The next key then brings back the old word. Typing after an emoji or a dictation should continue cleanly from what was committed, with nothing duplicated.

The service keeps the word being typed in `composing`. When an emoji is picked from the popup, the handler commits `composing + emoji.getUnicode()`. When speech results arrive, it commits `composing + result.get(0) + " "`. In both paths the text reaches the editor, but `composing` is never cleared. The next letter therefore rebuilds on top of stale composing text, and the earlier word probably appears twice. The same omission probably exists wherever composing text is committed before a separator or editor action, so those paths need clearing too. The fix is to reset `composing` to length zero right after each such commit. I prefer that to routing everything through one commit helper, because each path builds its own string.

The current tests only assert the text right after the commit, so they miss this. In this test class I make the emoji-commit and mic tests type a key afterwards. The emoji test after "hi" should give "hi" + GRIN + "a". The mic test types 'a' before listening and 'b' after, so the result must be "ahello b". That pins down both halves: composing text is committed in front of the result, and the composing buffer is empty afterwards.